When a member deletes a push message from their inbox, any screen observing the inbox should get an updated list right away without the deleted message. Today nothing checks this. An observer that never hears about deletions would leave a removed message on screen until the next reload, and a regression here would go unnoticed. I want the push message rules covered so that, after one message arrives and is then deleted, an observer of the inbox sees first the list with that message and then an empty list.

The push message rules test builds a repository over an in-memory SQLDelight database. It does this through a private `InboxDatabase` subclass of `AppDatabase`, whose `messages` is an ordinary Kotlin property holding `PushMessageQueries`. The existing tests cover parsing, such as a push without a title being dropped. None of them subscribes to `repository.preferences` and checks that a `delete` reaches subscribers. Change notification in SQLDelight depends on the queries object the database hands out. That class being private with a property-backed `messages` is probably what keeps the notifying code from finding the queries. So I make the class public and expose `messages` as a `@JvmField`. `PushInboxTest` has the same helper, so it gets the same treatment to keep the two fixtures consistent.

The new test parses a push with id "x". It then collects `preferences`, mapped to message ids, on `Dispatchers.Default` inside `async`, and takes exactly two emissions. The main race is deleting before the collector has subscribed; then the first emission would already be empty and the test would wait until the timeout. To avoid that, an `onEach` completes a `CompletableDeferred` on the first emission, and `delete("x")` runs only after that is awaited. Later completions of the deferred are harmless no-ops. I wrap collection in `withTimeout(10_000)`, so a missing notification fails instead of hanging `runBlocking`.

The assertion pins the exact sequence: the list holding "x", then an empty list. Using `take(2)` means an extra intermediate emission would also show up as a failure. That is what I want, because the inbox should change once per deletion.